Several screens attach a snap helper to their horizontal RecyclerViews through an opaque class named `androidx.recyclerview.widget.z`. The guide detail pager, heat calendar header, week calendar and weight chart should instead reference the standard AndroidX pager snapping class by its real name. The aim is code that is readable and builds against the published library.

In GardaNiaUseGuideDetailActivity, the guide detail list gets a horizontal LinearLayoutManager and an adapter. A snap helper is then attached by constructing `androidx.recyclerview.widget.z()`. The scroll listener that follows probably reads the settled page, so it relies on one-item-per-swipe snapping. What `z` is remains unclear. It is not a public AndroidX name, and depending on it is fragile. The behaviour these screens need, snapping to a single page, is exactly what `PagerSnapHelper` gives. `LinearSnapHelper` would let a fling skip several items, so `PagerSnapHelper` is the right choice.

The same reference appears in StatisticsHeatFragment, in NewTargetHomeActivity's setupWeekCalendar, and in WeightChartRecycleView. That last one also has an import and a typed field. All of them switch together, and I still need to search the rest of the project for any other uses of `z`. A test should check that a swipe on the guide pager settles on exactly one adjacent page and that the page index reported by the scroll listener matches.